The default page count for a new document appears as a bare 3 in two places. One is where a new document is saved. The other is where the blank pages of a new drawable document are created, with a comment linking the two by hand. These literals can drift apart. The count should come from one shared project default, the same way other drawing defaults are being pulled together, so it can change in one place.

Right now saveDocument sets the page count to the literal 3 when it inserts a new document row. Separately, the method that builds a new BiCDocument loops three times to add empty BiCDocumentPage objects. Only a comment ties the two together. If someone edits one number and not the other, the stored page count no longer matches the pages that actually get serialized. The shapes, Text, Note and UndoRedoManager are being moved onto named values in the Constants model class in the same pass, so I'll use that same class here and not add a private static field in this manager. That keeps every default in one place.

In practice I add a DEFAULT_PAGE_COUNT entry to Constants, import it, and use it both in setPageCount and as the loop bound. Once the code itself ties the two together, the explaining comment can go. Behaviour should stay the same as long as the constant is 3. A test should create a new document and check two things: the persisted page count equals the number of pages in the BiCDocument, and that number equals the default.